In the account-flow tests, the helper that picks up the activity a tap just started assumes that activity was the very next start recorded. When a screen starts something else first, or the start gets recorded elsewhere, the wrong intent is taken and the test fails with an unhelpful message. The helper should find the wanted screen reliably and, when it fails, say what was started instead.

Right now `next` takes the next started activity from the `from` activity's shadow and, only if that is null, falls back to the application's shadow. It takes just that one intent and asserts its class name equals `type`. If a tap leads to more than one start, for example some unrelated activity before the one I want, the assertion fails. When it does fail, it reports only the first intent, and if nothing was found at all I get a null dereference rather than a clear message. New tests such as settings → general → dark mode and the profile screen make this likely.

I plan to drain every pending start from the application shadow, record each class name, and keep the last one that matches `type`. If none matches, I throw an AssertionError that names the type and lists what was started. I'm moving the build-and-setup step into a separate `start(intent, type)`. That keeps the class check, and it lets a test such as the logout one take a specific intent from the activity itself, keep it, and later feed it back through `receiveResult`. The draining only works if the application shadow sees activity-level starts, so that needs checking. A test should pin down that a matching start preceded by other starts still resolves, and that a missing one produces the listed message.